The login dialog's view binding exposes its button and image under generic names (`button`, `image`), unlike the view IDs used by the other dialog bindings. Callers should reach them as `btnPositive` and `ivImg` so all dialogs share one predictable, ID-aligned naming.

Right now `DialogLoginBinding` holds the AppCompatButton in a public field `button` and the ImageView in `image`, next to `container` and `rootView`. The other dialog bindings are moving to names that match view IDs, such as `btnPositive` for the confirm button and an `iv…` prefix for images. With the old names this class is the odd one out, and code that handles dialogs generically has to know each binding's quirks. I am renaming only the two fields, to `btnPositive` and `ivImg`, and keeping the constructor parameter names and order, so construction sites do not change. `container` and `rootView` keep their names.

Renaming the public fields breaks every caller that reads `binding.button` or `binding.image` on this binding. I still need to find and update the login dialog code and anything else that touches these fields. A check should confirm that `btnPositive` and `ivImg` hold the same views that were passed to the constructor, and that the dialog's click handler is still wired to the right button.